The play page's speed label is wrong. Each time the page refreshes, it shows x1.0 even when audio is playing at another speed. The labels also name speeds (x0.5, x2.0) that differ from the rates actually used. The page should show the speed the shared player is really running at, and that speed should go back to normal whenever a new track loads.

Right now `setSpeed` calls `mediaPlayer.setPlaybackParams(mediaPlayer.getPlaybackParams().setSpeed(speed))` and stores nothing. There is no way to ask the player its speed. Each page keeps its own `speedIndex`, and `DetailPlayActivity.refreshView` forces it back to 2 on every refresh. Several pages drive the same player, and their listeners are becoming multiple rather than a single one. So the speed belongs in `AudioPlayer` and not in any page. I'll keep a `speed` field defaulting to 1.0f, reset it where `startMs` is set when a track loads, and expose it through a getter. I'll build fresh `PlaybackParams` with only the speed rather than reading back the current ones, which probably carry other settings I don't want to keep.

In `setSpeed`, the field is written only after `setPlaybackParams` returns. It is not written when the early return fires because the state is neither PLAYING nor PAUSED, so a failed or ignored call leaves the old value. The page will find its index with `binarySearch` over `PLAYBACK_SPEEDS`. That works only if every caller passes exact table values, which still needs a check. Tests should pin down that `getSpeed` returns the speed set while playing or paused, stays unchanged when set while idle, and returns 1.0f after a new item loads. A paused player should also stay paused after a speed change.